Several classes keep their NodeDetailsLoader in a field called getDetails. The name reads like a method, not an object, so calls such as getDetails.getNodeData(...) are confusing to read. The field should be named after its type wherever it appears: ParentDetailActivity, the profile and member-details activities, and the notification and spouse/children adapters. Behaviour must not change.

In ParentDetailActivity the loader is built once in onCreate and kept in the getDetails field. After a request decision it calls getNodeData with the logged-in member id and the "details" tag. ProfilleActivity, MemberDetailsActivity, NotifiationAdapter and SpouseChildrenAdapter hold the same kind of field under the same name. Those four build the loader right before use and pass tags such as "profile", "notification" or "details". The name looks like a getter, which makes getDetails.getNodeData hard to read. I am renaming the field to nodeDetailsLoader everywhere so the classes stay consistent.

This is a rename only. I am leaving alone when each loader is created, the member ids and tags passed, and the point where getNodeData runs. That includes ParentDetailActivity calling getNodeData before it reads the response data, which can throw on an empty list. Each field is private, so probably nothing outside these classes refers to it, but I still need to check for reflection or other uses. No new test is needed: a clean build plus the existing flows are enough to confirm that nothing behaves differently.